The ExoPlayer cache can be released while another thread is reading it. The first cache lookup checks the map without a lock, and the release, which runs on a background dispatcher, walks and clears that same map without a lock. A caller can end up with a cache that is already being released, or the map can change while it is being iterated. Lookup and release should be properly ordered against each other.

Today `getCache` reads `mCaches[type]` outside any lock and takes the `ExoCacheUtil` monitor only when that read misses. Creation of the type 2 cache is guarded, but the fast path is not. `releaseCache` launches on `Dispatchers.IO` and iterates `mCaches`, calls `release()` on each entry, and then clears the map, all with no lock. So the unlocked read in `getCache` can return an instance that the IO coroutine is releasing at that moment. A concurrent insert from the locked creation path can also change the map while `onEach` walks it. Inside the lock there is also no second check, so two threads that both miss could each create a cache.

I'll move the map lookup inside `synchronized(this@ExoCacheUtil)`, so the check and the create happen as one step. I'll also wrap the whole release-and-clear block in the same monitor. That gives a single check under the lock instead of double-checked locking with an unsynchronized read, which would only be valid if the map were a concurrent type and release were also ordered. Taking a lock on every `getCache` call is cheap next to cache I/O.

Release stays asynchronous, so a `getCache` called right after `releaseCache` may still get the old instance before the coroutine takes the lock. That ordering is not changed here. A test should run concurrent `getCache(2)` and `releaseCache` calls and assert that there is never a concurrent-modification error, that only one instance is created, and that a call after the release finishes gives a fresh cache.